The field-name annotation that our JSON models use is called `r9r`. The name says nothing about what it does, so anyone reading a DTO such as CopyCarNumberByTapExperiment has to look it up. Give it a descriptive name everywhere it is used, with no change to serialization behaviour.

Right now CopyCarNumberByTapExperiment marks its `enabled` field with `@r9r("enabled")`. The annotation is a runtime, field-targeted @interface with a `value()` and an `alternate()` array. It maps JSON keys to fields for the @KotlinGsonModel classes. It is unclear why it has this name, and the name hides what it does. Kotlin files already work around this by importing it under aliases such as SerializedName, JsonField, JsonName and JsonKey. I am renaming the annotation type itself to KotlinJsonName, which avoids adding yet another alias. The element signatures stay the same, so every usage keeps working.

Because the type is renamed, every Java import and usage in the same sweep has to move to the new name or compilation breaks. That covers this file and sibling experiments like MapStyle2Experiment and FeatureState. The Kotlin aliased imports need updating as well. Reflection or a code generator may look the annotation up by name, and that still needs checking. A test should confirm that this experiment still deserializes `enabled` from JSON and falls back to DEFAULT otherwise.